The line plan screen crashes if the user leaves it while the plan image is still downloading. When the download finishes or fails after the fragment has been detached, the callback assumes the activity is still there and crashes. The failure path also touches the spinner off the UI thread, and responses that are dropped are never closed. Leaving the screen early should be harmless, and the download should release its resources whatever happens.

The OkHttp callback in LinePlanFragment runs on a background thread. In onResponse it calls getActivity().runOnUiThread twice: once to hide the spinner and once to load the base64 image HTML into webView. If the fragment has already been detached, getActivity() returns null and the first call throws a NullPointerException. onFailure is worse: it calls spinner.setVisibility directly from the OkHttp thread, which is a view change off the UI thread, and it is wrong even while the fragment is attached.

I'll read getActivity() once into a local in each callback. In onFailure I'll post the spinner hide to the UI thread only when the activity exists. In onResponse, a null activity means nobody is left to show anything, so I close the response and return early, and the body is never read. I'll reuse that same activity reference for the later UI post, rather than calling getActivity() again and running into the same race. Inside the webView runnable I'll also check webView for null, in case the view has been torn down by the time the runnable runs. Whether a detach actually clears that field still needs a look.

When the response code is not successful, the body is never consumed, so I'll close the response there. On success, bytes() reads the body, and that probably releases it. Tests should cover a response that arrives after detach and a failure that arrives after detach, with no crash in either, and a failure while attached, where the spinner is hidden on the main thread.